The hand-maintained protobuf builder classes for CONFIGURATION messages, such as the GetClusterNameResponse builder, rely on protobuf internals: the BuilderParent type, the message's static alwaysUseFieldBuilders flag, and direct access to other.unknownFields. These break when the protobuf runtime changes. The builders should compile and behave the same without touching those internals, so the library can follow protobuf upgrades.

Today each builder's nested-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders field through the message class. mergeFrom reads the protected unknownFields field of the other message. All three are implementation details of protobuf, and newer runtimes move or hide them. For GetClusterNameResponse the if-block is empty anyway, but the reference alone ties the class to those internals. I'm changing every builder the same way: the constructor takes a plain Object and converts it through a shared ProtoAccess.parent helper, the flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields are read through the public getUnknownFields(). That puts the version-sensitive part in one place instead of in each builder. The BuilderParent import goes away.

Passing an Object loses compile-time type checking, so ProtoAccess.parent has to handle a value of the wrong type clearly, and null as well. That still needs a look. The other builders need the same edit. Tests should check that merging a message with unknown fields keeps them, that a nested builder still sends onChanged to its parent, and that merging the default instance still returns without changes.